The video play screen depends on the shared Api object for the album-subscribe and collection endpoints and for the media share link, and it no longer matches how that object exposes them. Subscribe, collect and share should keep reaching the same addresses, and the screen should open, load and play under the new Robolectric job tests.

In VideoPlayPresenter, subscribe reads Api.getInstance().subscribeAlbum and the collect call reads userCollection, both through Kotlin property syntax. That syntax resolves when Api has Java-style getters or a matching property. Api probably now exposes these as plain getX() functions, so I call getSubscribeAlbum() and getUserCollection() by name instead of adding property wrappers to Api, which would leave it with two ways to reach each endpoint. The request maps stay the same: material_id for subscribe, and id with the fixed type "1" for collect. The view!! handling in onNext also stays as it is.

VideoPlayActivity needs the same treatment for mediaShareUrl in both share paths, so I switch those to getMediaShareUrl(). While I'm there, WXPay.getInstance() may be nullable, so I guard it with ?.isSupportWeixin != true, which treats a null instance as "WeChat unsupported" and returns early. The share time is still saved before that check. The tests should pin down that an album episode opens with its title, course list and playback, that VIP-only content is locked for non-VIP users, and that the built share URL keeps the material_id, types and video_id query shape.